The SessionExpireDialog no longer compiles against the current UDS design-system API. DialogUDS's parameters have been renamed, and UdsIcon assets are now exposed as a property rather than through a getter. The dialog needs updating to build again and to match the other dialogs.

Today SessionExpireDialog calls DialogUDS with description, icon, buttons and iconContentDescription, and it gets the icon via UdsIcon.InfoOutlined.getAsset(). The design-system API now takes caption, painter, buttonsContainer and iconDescription, and it reads the icon through the asset property. Other call sites are moving to that shape as well, for example SystemErrorDialog, RecordAudioPermissionDialog and NoInternetConnectionErrorDialog. So this call site probably just fails to resolve those arguments.

The fix is a straight rename at the call site. The values passed stay the same, and so do the title, the single outlined close button wired to onCloseDialog, and the ButtonStackUDSContent fields text, style and onClick, which already use the current names. I am not adding a compatibility wrapper with the old names, because the rest of the codebase is moving to the new API. A build or a compose preview confirms the change. A UI test could check that the caption text, the info icon's content description and the close callback still appear and fire.